The promotion banner adapter, along with several other RecyclerView adapters in the app, uses meaningless names such as `z` and `i`. In the banner filtering code, `z` holds whether the user is logged in. In the adapter callbacks, `i` stands for both the adapter position and the view type. Anyone reading or reviewing this code has to work out what each name means before trusting the login-gated banner filter or the bind path. The variables and parameters should have descriptive names that match their roles and the Android conventions, and behaviour should stay exactly the same.

The banner filtering code reads the session id from `GlobalResources`. It stores "non-empty session id" in a boolean called `z`, and it uses `z` in two places. The first decides whether to collect the user's credit card keys. The second is the filter loop, where `!z && banner.getLogin_ind()` drops login-only banners for anonymous users. Likewise, `bindBanner`, `onBindViewHolder` and `onCreateViewHolder` all take an `int i`. In the bind methods it is the adapter position, and in `onCreateViewHolder` it is the view type. Nothing in these names says which one a reader is looking at, and that is the whole problem. The logic itself is fine.

I'll rename `z` to `loggedIn`. That makes the platform/login removal condition read as what it is. For the parameters I'll use `position` in the bind methods and `viewType` in `onCreateViewHolder`, because those are the names the RecyclerView documentation uses. I considered a broader cleanup, such as typing `arrayList` as a list of strings or renaming it, and generifying the raw `RecyclerView.Adapter`. Changing the raw types could alter the override signatures and the casts, though. I'd rather keep this pass purely lexical so it can be reviewed at a glance. `arrayList` already has a comment explaining that it holds "productCode-cardType" keys, so it can wait.

The edge cases come down to getting every rename right. The condition `sessionId != null && !sessionId.isEmpty()` must stay untouched. Both uses of the flag must point to the new name, including the negation in the `else if`, or the code will not compile. In `onBindViewHolder` the forwarded argument must be the renamed `position`, so the call to `bindBanner` still passes the same value. Java parameter names are not part of the override signature, so renaming them does not affect `@Override`.

The same rename applies to the other adapters that follow this pattern. `RewardTransactionAdapter` needs both callbacks renamed. `FilterAdapter` and `OrderCategoryAdapter` need `onCreateViewHolder` renamed to use `viewType`. Any remaining adapters with `int i` probably deserve the same pass. No test should need to change. Existing adapter tests, if any, should pass unchanged. A useful test to pin down is that a login-only banner is removed when the session id is empty and kept when it is set, and that non-"A"/"ALL" platform banners are always removed.